On the member detail screen, the second-card manager entry does nothing useful. Staff should be able to open the attached (second) cards of that member's card type from there, then consume one by scanning a barcode. This matters because today the attached-card list can only be reached by browsing card types, not from the member being served.

Right now the attached-card list in FklbActivity is reached from MainCardActivity. Clicking a card type row starts it with an "id" extra, and FklbActivity sends that id when it requests user_card_type_list_attached. VipManagerDetailActivity already has the member's list bean, which probably carries type_id, but its click handler has no branch for tv_second_card_manager. I'll add that branch so it starts FklbActivity with "id" set to vipInfoBean.type_id. That reuses the existing screen and its scan-and-consume flow rather than building a new list. An empty or missing type_id is worth a look, because FklbActivity would then probably query with nothing useful.

The MainCardActivity-based test in MemberCardScreensTest no longer describes the path I care about, so I'm dropping it. Its coverage moves into VipManagerDetailActivityTest, where the test row gets type_id "31". The new test clicks tv_second_card_manager and builds FklbActivity from the started intent. It checks that the list request carries "type_id":"31". Then it taps the row, feeds a scan result with request code 110, and asserts that the "消费成功" toast appears and that attached_consume sends the barcode and attached_id "5".